The WebView card holder does not compile. It imports EventTracker, DeeplinkNavigator, ErrorLogger and ViewUtils from a package prefix the project no longer uses. It also calls helper methods by names that no longer exist. It needs to build against the shared analytics and utils packages, with its sizing, error logging and deeplink behaviour left unchanged.

The WebViewViewHolder imports its tracker and utilities from edu.learning.app.data.analytics.events and edu.learning.app.utils. The rest of the card holders in this area are moving to app.data.analytics.events and app.utils, so these imports no longer resolve. Two call sites also use old helper names. ViewUtils.toPixels sizes the web view height, and ErrorLogger.logError handles the exception that tracking can throw. The shared ViewUtils and ErrorLogger name these dpToPx and log. I think that naming is right, because the sibling holders (FocusContentViewHolder, CarouselEventAdapter, CarouselTwoPagerAdapter) are switching to ErrorLogger.log too. I would rather align with the shared utilities than keep local aliases, because every holder is converging on one set of names.

The control flow stays as it is. Tracking remains inside the try, and a failure is only logged. DeeplinkNavigator.openDeeplink still runs after the catch, so a click navigates even if tracking throws. It is worth confirming that dpToPx converts dp to pixels the same way toPixels did, since the web view height depends on it. It is also worth checking that the EventTracker call in this holder still matches the shared tracker's signature. A test should check that a card with a given height gets layout params with the converted pixel height. It should also check that a throwing tracker still opens the deeplink.